The generated presenter factories cast the result of Preconditions.checkNotNullFromProvides back to the presenter type, although the module's createPresenter already returns that type. These casts add clutter and can hide a type mismatch until runtime. They should go, with behaviour unchanged.

Today FullscreenDetailRecipientPointFlowPresenter_Factory.newInstance passes the result of createPresenter through Preconditions.checkNotNullFromProvides and then explicitly casts it to FullscreenDetailRecipientPointFlowPresenter. The same pattern repeats across the other presenter factories: RearrangeAddress, PaymentSystem, the Onboarding ones, DeleteAccountFlow, NotificationCenter, AppReport, AuthorizedProfile and DetailRecipientPoint. checkNotNullFromProvides probably returns its argument's own type, so the cast adds nothing when createPresenter already declares the presenter type. Worse, if a module ever returned a wider type, the cast would compile and only fail at runtime with a ClassCastException. Without the cast, that mismatch becomes a compile error.

I am dropping only the cast and keeping the null check, so a module that returns null still fails the same way. Two things need a look. First, every factory's createPresenter must really return the presenter type or a subtype of it, or that factory stops compiling. Second, comments that say "before it is cast" will be stale afterward. A test should show that newInstance still returns the module's instance and still rejects null.